In the community post detail screen, opening a download link in a browser crashes the app when no installed app can handle the URL. Instead, the screen should stay open and the failure should only be logged, so users on devices without a browser don't lose their place.

downloadByBrowser builds an ACTION_VIEW intent with the BROWSABLE category, sets the parsed URL as its data, and calls startActivity directly. Its own doc comment admits that startActivity throws ActivityNotFoundException when nothing can view the URL. Nothing catches that exception, so it crashes the activity. That can happen on devices with no browser, or with a URL whose scheme no app claims. The fix is to wrap the call and catch ActivityNotFoundException, then print the stack trace.

Another option is to check resolveActivity first. On newer API levels that depends on package visibility rules, so catching the exception is simpler and more reliable. A toast would be friendlier, but the stated behaviour is only to log. I need the new import and an updated doc comment. A test should pass a URL with a scheme nothing handles and assert that the activity is still alive.